Across the app, view lookups wrap results in explicit casts to widget types that the compiler can already infer. Activities cast findViewById, adapters cast their view-holder lookup helper, and the generated-style binder for HiActivity casts both the lookup and the castView result, importing widget classes only to do so. The IDE flags these as redundant casts, which buries real warnings and makes each binding line long and hard to read. The request is to remove the needless casts and their imports everywhere while every field still binds to the same view with the same behaviour.

In HiActivity$$ViewBinder, bind assigns mSwipeRefreshLayout, mRecyclerView, titleTv, rightIv and leftIv by calling finder.findRequiredView with an id and a quoted field name. It casts that result to View, passes it to finder.castView, and then casts the returned value again to SwipeRefreshLayout, RecyclerView, TextView or ImageView. Those casts are the only reason the file imports SwipeRefreshLayout, RecyclerView, View, ImageView and TextView. If castView is generic in its return type, which the redundant-cast warnings suggest, the target field's type already decides T. The inner cast to View adds nothing if findRequiredView already returns a View. I still need to confirm both signatures on ButterKnife.Finder before relying on inference.

I'll drop both casts on each line and delete the five imports, which become unused. The ids, the field-name strings and the comment about findRequiredView throwing stay as they are. The cleaner-looking fix of suppressing the lint warning would leave the noise in the code. Moving the screen to another binding approach is far more than this cleanup needs. The same reasoning covers the other call sites: findViewById is probably generic given the compile SDK in use, and the $ helper in AbsRecyclerViewAdapter probably returns a type parameter. That helper still needs a look, because if it returns plain View, the adapter holders won't compile without their casts.

One behaviour to watch is a view of the wrong type. It now fails inside castView, or at the inferred assignment, instead of at an explicit cast at the call site. It should still fail at bind time, probably with the field name in the message. A test should inflate HiActivity and check that all five fields are non-null and of the expected widget types. A second test should check that a layout missing one of the ids still throws with the quoted field name. A clean compile is the main check for the rest.